On the alarm, operation, drive and vehicle history screens, the pull-up loading spinner keeps spinning when a page request fails or returns no usable data. It should stop on every reply, so the user can pull again to retry.

In AlarmHistoryRunnable, an alarm-history reply always hides progressBar. But historyList.onRefreshComplete() is only called in AlarmHistoryView, after a successful page has been parsed and its items added. Any other result, such as a failure or a missing response, leaves the pull-to-refresh list stuck in its refreshing state. I'll move the completion call into the runnable, right after the progress bar is hidden, so it runs for every REQ_ALARMHISTORY_DATA reply. That means historyList has to become package-visible instead of private. I'd rather call it in one place than add it to each failure branch, because the progress bar already follows this "hide on any result" pattern.

The other history screens have the same problem, so I'll do the same in each. While I'm in the vehicle task, its toast should also check for a null response. On refresh, the views clear their items and should now call notifyDataSetChanged so the list doesn't keep showing stale rows. A test should confirm that a failed or null-response reply ends the refresh state, and that a successful last page still disables pull-up mode.